Opening the brand page with a category passed in the intent (for example "categoryId" 12) does not land on that category's tab, so users arrive on the wrong list. The page should open with the matching tab selected. Separately, when a deal with no favourite count is un-favourited, the count it falls back to is 1. It should be 0.

When store info arrives, the observer rebuilds the TabLayout. It removes all tabs, adds an "all" tab, then adds one tab per category with its id as the tag. Only after that does it read selectTabCate to find and select the matching tab. Adding tabs to a TabLayout selects the first one, so a tab-selected listener probably fires during this rebuild and overwrites selectTabCate. By the time the matching loop reads it, the intent's category is probably gone. I take a local copy, cate, before touching the tabs and match against that. I could instead detach the listener or guard it with a flag, but a snapshot is smaller and doesn't depend on how the listener behaves. A test should launch with storeId "1" and categoryId "12", wait for the three tabs, and check that the selected tab's text is "Men".

In the dealAdapter favourite handler, the branch whose comment says "12" becomes "11" computes a reduced count. When favoriteCount is null or empty it falls back to 1, which leaves a count that never existed. It should fall back to 0. The other branch still needs favoriteCount to parse as an integer. I'm leaving that as is, but a non-numeric value there is worth a look.